Some names in Level and the random-animal helpers are misleading. The score field is called mScorePerPair, but its getter and constructor parameter call it score per animal, and each match adds twice its value. The constructor's last parameter is named denyMode, yet it sets the general mMode. The RandomItem field animals holds a single animal id. Consistent names would keep readers from misjudging scoring and mode handling.

Right now Level stores the constructor's scorePerAnimal argument in mScorePerPair. getScorePerAnimal returns it. When a match is made, the code takes two off mNumOfPiecies and adds mScorePerPair * 2 to mScore. So the value is really earned once per tile removed, and "per pair" suggests the opposite. The constructor's last parameter, denyMode, is assigned straight to mMode. That field holds any of the MODE_ constants, starting at MODE_NONE, not only a deny mode. In the same way, RandomItem.animals holds one animal id next to its count num.

I'll rename mScorePerPair to mScorePerAnimal, denyMode to mode, and RandomItem.animals to animal. I won't change the arithmetic. Keeping * 2 with the per-animal name makes the scoring read correctly as it stands, while changing the formula would change gameplay. The field and parameter are private or local, so the constructor's signature and types stay the same for callers. RandomItem.animals is public, though. Every reference in OrderedList's lookup, its reinsertion and print has to move to animal, and I should search the project for any other users. A test should check that scoring stays twice the per-animal value for each match, and that OrderedList still orders and returns the same ids.